The HTTP response header class does more than the client uses. It checks the protocol prefix of the status line, unfolds continuation lines, joins repeated fields, accepts "x-gzip" as a content encoding, and exposes a public field lookup that outside code should not depend on. The rest of the net and session code is being cut back to plain HTTP handling, and this class should shrink to match. It should keep reading the status code and message, one value per field name, chunking, Content-Length and plain "gzip". Its tests should cover only that behaviour.

Today the constructor reads the status line and rejects it unless it starts with "HTTP/" and contains a space. It then parses the code between the first and second space. For the field lines, it keeps the last field name so that a line starting with a space or tab is appended to that field's value. A field that appears again is joined to the earlier value with ", ". getField is public and documented for use in any case. getContentEncoding returns 1 for either "gzip" or "x-gzip". The class comment on the fields table and the constructor's throws clause both describe these rules.

I am reducing the class to what the client needs, in step with the other cuts in the net and session code. After the change, the number between the first and second space decides whether the status line is valid: a NumberFormatException still becomes a NetException with the "Invalid HTTP status line" message. Each field line must still have a colon after at least one character, or it raises "Invalid HTTP header field". The name is lower-cased and trimmed, the value is trimmed, and the value is stored as is, so a repeated name keeps its last value. Without the unfolding branch, the running name variable goes away. getField becomes private, because the class itself only calls it for Content-Length, Content-Encoding and the transfer encoding. getContentEncoding then accepts only "gzip". I am updating the field comment and the throws wording ("status code" rather than "status line") so they describe what the code now does.

Making getField private will break any outside caller, so I still need to check the rest of the project for uses before I narrow it. The test that read a joined, folded X-A field has to drop that assertion and the X-A lines in its input. The "SIP/2.0" case also leaves the list of bad headers, since the prefix is no longer checked.

The tests should keep checking that a 404 status line gives the code and message, and that "gzip, chunked" counts as chunked with content length -1 and encoding 0. They should also check that the body passes through unchanged. The remaining bad inputs must still throw: an empty stream, a header without its blank line, a non-numeric code, a field line without a colon, and a non-numeric Content-Length.